The category filter list adapter calls the list-adapter and database query libraries through one-letter method names such as a, c, d and e. These are unclear, several are overloaded so that one name covers unrelated actions, and they do not match the public API the rest of the project calls. The adapter should read and build against the libraries' normal, named methods. Its behaviour must stay exactly the same: header, item and footer rows, expand and collapse on click, the count label on footers, and category filtering. This keeps it readable, maintainable and consistent with other code.

The adapter extends BaseMultiItemQuickAdapter and registers three view types, 0, 1 and 2, for header, item and footer rows. In convert it looks up tv_course_name, fills the name and count text and sets an expand or collapse icon from isExpanded(). Clicking a header or item row toggles its expansion. If the row's subtitle parses to zero, it also queries the category table and calls filterByCategories. A footer row always queries and filters. All of this goes through names like holder.a, e(pos), d(pos), and a query chain of queryBuilder().a(...).a().c(). These tell a reader nothing, and holder.a alone stands for three different operations.

The cause is just the naming. The logic is fine, so I want to map each call to the method it actually invokes and change nothing else. From the context: a(type, layout) in the constructor registers an item type, so it becomes addItemType. The single-argument holder.a(id) returns a view, so it becomes getView. The chained holder.a(id, text) sets text, so it becomes setText. holder.a(id, false) on the footer hides the count, as the comment says, so it becomes setVisible(id, false). In the click handlers, an expanded row calls e(pos) and a collapsed one calls d(pos), so e is collapse and d is expand. On the query side, Properties.Id.a(value) is an equality condition, so eq. The outer a(condition) is where, the bare a() is build, and c() is list. The GroupSettingPresenter query, which moves to where(Properties.Id.eq(...)).list() in the same way, supports this mapping.

I considered the shorter where(...).list() form that GroupSettingPresenter ends up with. The existing chain here has an explicit build step before listing, though, so I keep build().list() to match today's behaviour. The result is the same: a list of Category rows. I also leave the raw getDrawable calls and the anonymous listeners alone, because changing them would mix a behaviour change into a rename.

The footer visibility call is the edge case I need to check. Hiding could mean invisible or gone, and I must pick the method that keeps today's layout. setVisible with false is the name that matches the existing boolean overload, but I still need to confirm it leaves the space in the row the same way as before. The expand and collapse mapping also has to be exactly right. Swapping them would make every click do the opposite and would still compile. The remark-by-Id lookup for headers and the Name lookup for items and footers have to stay as they are. So does Integer.parseInt on the subtitle, which still throws on non-numeric text. Fixing that is not part of this work.

Other parts of the project probably need the same treatment. GroupSettingPresenter uses the same query builder, without the build step, and swaps EventDispatcher for EventBus. The generated CategoryDao and DaoSession need to expose Properties.Id and Properties.Name as greenDAO Property objects so that eq resolves. Any other adapters or query sites using the short names should probably be searched for and converted in the same way, so the project builds against one API.

A test should pin the behaviour down rather than the names. Clicking an expanded header collapses it and clicking a collapsed one expands it. A header or item with subtitle "0" triggers filtering, and a non-zero subtitle does not. A header filters by the category whose Id equals its remark, while items and footers filter by Name. A footer row always filters on click and keeps its count view hidden. Each view type inflates its own layout, and every layout contains tv_course_name.